The token detail screen and the other intimate-space screens still fetch their `EditionConfig` through the old getter name, `getEditionConfig`. The config is now served under the relation-config name on `ConfigManager`, and every caller should read it from there. That keeps one consistent entry point, and none of these screens should be left on the outdated call.

In `TokenDetailActivity`, all three `pageType` branches call `ConfigManager.instance.getEditionConfig()` and then check for null. When the config is null, two of the branches return early. In one of them, returning also skips the header image and the back-button listener set at the end of `onCreate`. The need here is only to switch the accessor to `getRelationConfig()`. The returned type stays `EditionConfig`, so the local variables and the null checks stay exactly as they are. I'm not changing the early-return behaviour.

The same switch has to happen at every caller. That includes `IntimateSpaceActivity`, `ChangeZalvoNorActivity`, the two intimate-space views, both paths in `LimitedShipResultDialog`, and `IntimateSpaceRuleActivity`. The rule activity dereferences the result directly, with no null check. I still need to grep for any remaining `getEditionConfig` users before the old name can go. A test should show that each screen still renders from the config returned by `getRelationConfig()` and that each screen with a null check still bails out quietly when it is null.